The schedule list has two display bugs. On a Sunday, the computed week starts on the following Monday when it should start on the Monday six days earlier. A row's name field can also keep text from a recycled row when its lookup fails. The week should anchor correctly and names should never come from the wrong row.

In the week calculation, mondayPlus is computed as 1 - dayOfWeek, where Sunday is 0. That works for Monday through Saturday, since Wednesday gives -2. For Sunday it gives +1, so the week jumps forward to the next Monday, and the schedule shows the wrong seven days. The comment there even describes that behaviour. I am special-casing dayOfWeek == 0 to return -6 and keeping the general formula for the other days. That is the smallest change and it matches a Monday-first week. Remapping dayOfWeek everywhere would touch more code. I also update the comment to describe the -6 case. A test should check that a Sunday date gives -6 and that Monday gives 0.

In getView the name is looked up in oa.db with the RCSSR value. The comment says an empty result leaves jsonObject null, the exception is caught and a toast asks for a resync. When that happens holder.nameTxt is never set, so a reused view keeps the previous row's name. I am clearing the field with setText("") before the try block. This way a failed lookup shows a blank name and nothing stale.